The club manager formation screen reads the signed-in user's id through an unclear call on FirebaseAuth. The same call appears across the app. It should use the standard, readable accessor so the code states plainly that it wants the current user's uid. Other screens are moving to that accessor too.

In the formation task inside ActivityTaskRunnable, both places that need the current user's id call FirebaseAuth.getInstance().f(). The first result decides whether formation layouts are built, together with the team key. The second guards saving under the "CLUB_MANAGER_MODE_" prefix. Nothing in the name f() says it returns the uid. Other files are switching the same call to getUid(), and related Firebase calls to their named forms, such as child, setValue, and logEvent. So I make the same swap here rather than adding a local helper or keeping the odd name.

Behaviour has to stay identical. The result is still a nullable String, and the existing null checks keep the signed-out path unchanged: no layouts and no save. I'd still confirm that getUid() returns exactly what f() did on this FirebaseAuth build. A test should check that a signed-in user's formation is saved under that uid, and that nothing is saved when the user is signed out.